Several of our data-binding classes, including the text row with a coloured circle, use names that nobody can read: the lifecycle overrides are single letters like A, G and I; helpers are E, K and L; and the binding component type is d_2. They don't line up with the names the androidx data-binding API documents for these classes. The code is hard to review and hard to step through in a debugger. It also can't be checked against the library docs. I want these classes to use the standard API names, with behaviour unchanged.

Today TextRowBinding extends CheckMarkBaseBinding and overrides three methods named A, G and I. A snapshots dirtyFlags under the lock and clears it. It computes circleColor through ViewDataBinding.E and, when the 0x3 mask hits, calls setCircle_color on the CircleBackground outside the lock. G returns true while dirtyFlags is non-zero. I sets dirtyFlags to 0x2 and then calls L. The constructors take a d_2, and the public one gets its four-slot bindings array from ViewDataBinding.K. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, getColorFromResource, mapBindings and DataBindingComponent. The names just don't say so.

The need is readability and alignment with the library contract. Because every method here is marked @Override, its name has to match the corresponding method in ViewDataBinding. So I can't rename this file alone. The import of the component type, the superclass the bindings extend, and every sibling binding class that overrides the same methods have to move together. That includes ParkingItemBinding, VehicleStatusBinding and DialogHeaderBinding, and probably more, or the build breaks. I could add readable wrapper methods that delegate to the short names. That would leave two names for every operation and keep the unclear ones as the real overrides, so I'd rather rename outright.

Behaviour must not move. The ordering stays the same. In the private constructor, the root ConstraintLayout's tag is cleared and the binding is stored under R.id.dataBinding before invalidateAll runs, so the first requestRebind sees a fully tagged view tree. Slot order into the superclass stays circleView from index 1, then the view at index 3, then index 2. The slot count stays at 4. The flag values stay too: dirtyFlags starts at -1, invalidateAll writes 0x2, which falls inside the 0x3 mask, and the local 0x4 bit is still set but never read.

Anything else that references the old names needs a look: call sites outside these classes, and comments that mention the letters. The sibling files already have comments about G and A pending work that want rewording to the real method names. The call sites are probably few, since the library drives these methods itself.

A test should pin down the lifecycle through the public names. After construction, hasPendingBindings returns true. After executeBindings it returns false, and the circle view has received the colorPrimary colour. After invalidateAll it returns true again. The test should also confirm that the root view's R.id.dataBinding tag points at the binding instance.